The app ignores push notifications. After logging in, the device is never registered for push messages. Tapping a notification opens the login screen, and its message is never shown. While the main screen is open, incoming messages and alarms go unnoticed. Users need to see each message once, in a distinct alarm form when it reports an alarm. If a message comes from another saved panel, they should be offered a switch to that panel. An active alarm should bring up one dialog, not a stream of repeated dialogs.

Right now this activity shows the login form, calls `login()`, and once the system data loads it dismisses the loading dialog and calls `showMainScreen()`. That method sets up the drawer and action bar and shows the security screen. Nothing here touches push messages. The device is never registered, the extras of a notification intent are never read, and no broadcast from `RGSystem` is listened for. So a message that arrives by push, or that opened the app, simply disappears.

I split the flow into two halves because the main screen exists only after login. When the activity starts, or receives a new intent through `onNewIntent`, I read the message text, panel id and priority extras that `GcmIntentService` defines. I hand them to `RGSystem.notificationMessageRecived`, which probably holds them as the pending message. Only when the main screen is up do I actually show anything. At that point I register a receiver for the notification, alarm and status-change broadcasts, then show whatever message is still pending. This keeps `RGSystem` as the single owner of the message. It also avoids putting up a dialog over the login form, where the user has no system context yet. I call `setIntent` in `onNewIntent` so a later `getIntent` sees the new extras.

Showing a message consumes it: I read the pending message, panel and priority, then clear them by calling `notificationMessageRecived` with nulls. Neither a later broadcast nor a second `showMainScreen` can show it again. `MultiPanelManager.getPanelForPanelId` decides the panel case. When it returns a panel, the dialog names that panel's username and offers Yes to switch, which goes through `MultiPanelSwitcher`, reloads crash-reporter data and reshows the security screen. Otherwise the dialog is a plain OK dialog. A priority equal to `ALARM_EVENT_PRIORITY` uses the single-argument alarm form of `RiscoAlertDialog`.

The alarm broadcast can fire repeatedly while the system stays in alarm, so an `alarmShown` flag gates the alarm dialog. The flag clears only on a status-change broadcast where `getSystemStatusCode()` is no longer `ALARM`. The dialog text comes from `getLastAlarmEvent()`. With no event, it falls back to the "see panel for info" string. When the event carries a `ViUID`, it uses the image-offering string. Wiring an action to that offer still needs a look.

Registration happens right after `showMainScreen()` in the login success path. Play services are missing on these devices, so `RGUser.registerToGCM` presumably goes the JPush way. A failure is reported through a listener as an error dialog. The receiver is registered only in `showMainScreen`, so `onDestroy` must unregister it only in that case. I use `drawerLayout != null` as the sign that the main screen was built, which I believe holds but should confirm. The strings `multi_panel_message`, `view_alarm_images`, `see_panel_for_info`, `registration_failed`, `yes` and `loading` must exist in the resources. I should also check `RiscoAlertDialog`'s constructors and its `OnButtonPressedListener`.

Tests should pin down the following. A notification intent delivered before login produces exactly one dialog once the main screen shows. A second broadcast with nothing pending shows nothing. A message from another panel offers the switch, and one without a panel does not. Repeated alarm broadcasts yield one dialog until the status leaves `ALARM`. Destroying the activity before login does not try to unregister the receiver.